The ring tab needs a test showing that "Keep in sync in the background" asks the system to associate the ring. If the request is refused, the tab should say so. If it is granted, the tab should show the background state, and the ring's presence appearing should run a sync pass. That test has to run on the test application with the wake-up entry points served, the same way the wake-up test already does. Today that setup lives inside the wake-up test's init block, so a second test can't reuse it without copying it.

Right now WakeUpTest's init block builds the wake-up wiring itself. It sets `h.now` from the system clock, builds a `RingScanWatcher` and a `HealScheduler` over the harness's app and store, and installs an anonymous component on `SyncTestApp`. That component implements `SyncComponent` and `RingPresenceService.Dependencies`, and serves the store, the heal scheduler, a `SyncHold` whose `l1Enabled` is false, the harness's coordinator and the watcher. The ring tab test needs exactly this same component so that `RingPresenceService` can reach the coordinator when the ring appears. Copying it would give two places to keep in step with the entry-point interfaces.

I'll move that construction into `SyncHarness` as `serveWakeUps()`, since the harness already owns `app`, `store`, `now` and `coordinator`. WakeUpTest's init keeps setting `h.now` and then calls `h.serveWakeUps()`. Its imports of `HealScheduler`, `PhoneSyncStore`, `MutableStateFlow`, `RingScanWatcher`, `SyncCoordinator` and `SyncHold` become unused and can go. The harness picks up the ones it does not already have instead. The method casts `app` to `SyncTestApp`, so any test that calls it must run with `@Config(application = SyncTestApp::class)`. The heal scheduler reads `now` lazily through a lambda, so clock changes made later by a test are still seen.

WakeUpTest's existing assertions should keep passing unchanged, which pins down that the wiring behaves the same after the move. The new ring tab test calls `serveWakeUps()` after `setUp`, checks both the refused and the granted association paths, and checks that the ring's presence triggers a sync.